The ad adapters are still built against the old request-config class, whose accessors are getUnitId and getPlatform, and against an in-house event bus. The project is moving to a different request model class with getKey and getNetwork accessors, to the greenrobot EventBus, and to a single track method on AdAnalytics. Until the Facebook interstitial adapter and its siblings use the new types and methods, the module will not compile. Ad loading, dismissal events and click/impression analytics must keep working exactly as they do now.

The Facebook interstitial adapter passes the unit id from AdRequestConfig to the SDK InterstitialAd in its constructor. On dismissal it posts an InterstitialDismissedEvent carrying placeId and that same id on the event bus. In onAdClicked and onLoggingImpression it calls AdAnalytics.logEvent with "fb", "clk" or "imp", the id and placeId. All of this depends on four things that are going away: the config class at com.yz.config.request, its getUnitId accessor, the lib.eventbus EventBus, and AdAnalytics.logEvent.

This is a mechanical migration. I swap the AdRequestConfig import for the nested type in AdRequestModel and the bus import for org.greenrobot.eventbus.EventBus. I replace getUnitId with getKey everywhere and logEvent with track, keeping the argument order. I will not add a shim that maps the old names onto the new class. The sibling adapters (Facebook rewarded, Admob interstitial and rewarded) and BaseAdAdapter are migrating the same way, including getPlatform becoming getNetwork. One half-migrated file would leave the adapters split across two config types.

Both of these still need a look. First, getKey must return the same value getUnitId did. If it does not, the SDK load and the event payloads break silently. Second, dismissal subscribers must be registered with the greenrobot bus, or posts from this class will reach nobody. A test should build the adapter with a config whose key is known. It should check that the dismissed event carries that key and placeId, and that click and impression calls reach track with "fb" and the right action string.